In CreateStoreFragment, the poster-loading callback casts the activity it gets from its weak reference to FragmentActivity just to hand it to Glide, and the store-owner list setup names a local with an `m` prefix as if it were a member field. Please tidy both so the code reads cleanly and drops an import it no longer needs, without changing behaviour.

When the poster loads, the callback checks that activityRef and fragmentRef still hold objects, then calls Glide.with with activityRef.get() cast to FragmentActivity. That cast is the only reason the FragmentActivity import is there. Glide.with probably has an overload that fits whatever type activityRef holds, so I can pass the reference directly. One thing needs care: if activityRef holds a plain Activity, dropping the cast may move Glide to a different overload, and its request lifecycle may then follow a different manager. I'll check the declared type of activityRef and which overload gets picked before I treat this as behaviour-preserving. The null checks stay in place, so a detached fragment still skips the load.

The other fix is naming. In the store-owner list setup, the local LinearLayoutManager is called mLayoutManager, but the m prefix is meant for fields, so it becomes layoutManager. It is a local used only by setLayoutManager, so nothing else changes. No tests are needed. A quick manual check should confirm that the owner list still scrolls vertically and that store posters still load centre-cropped with the placeholder.